ActorManager's names say the wrong thing. The list that holds DecorSprite actors, such as a town's standing NPCs, is called "hostiles". The list of Unit combatants, the field enemies, is called "npcs". Callers and tests read backwards because of this, and that invites bugs. The accessors and lists should be renamed so that each name matches what the list holds. Behaviour must not change.

In ActorManager.addActor, a DecorSprite goes into `hostiles` and a Unit goes into `npcs`. The class comment and the scene-cleanup comment repeat that inverted wording. So `findHostileAt` actually looks up decor NPCs, and `getNpcs` returns the enemies. Hero combat code in SceneObject and AnimatedSprite2, CountCondition and the AI tests all use `getNpcs()` when they mean enemies. My plan is to rename the fields to `npcSprites` and `enemies`, the accessors to `getEnemies` and `findNpcAt`, and `resetNpcs` to `triggerEnemies`. I am not adding new wrappers or keeping the old names as aliases, because keeping the misleading names around defeats the purpose.

Every call site has to move with the rename: PathMover's facing lookup, SceneObject, AnimatedSprite2, CountCondition, EnemyAiTest and this world-load test. Other callers probably exist and still need a grep. The test should keep pinning the same facts under the new names. In town, the NPC at (9,5) is found and the enemy list is empty. In the field, two enemies are present. On returning west, the enemy list is empty again.